Density and permission helpers are split across two packages, utils and util. Callers convert dp to px with different method names (dpToPx, dp2px). Consolidate into a single util package with one dp-to-px method, so dialogs and widgets size consistently and the code is less confusing.

PermissionTipsDialog imports DensityUtils and NetworkUtils from the utils package. It sizes its window to a fixed 260dp width, centered with wrap-content height, using DensityUtils.dpToPx. PetDialog and LockAppTipsDialog do the same thing. PetTabLayout calls dp2px for its 30dp tab height. The new DensityUtils in the util package offers dip2px as its only dp-to-px method, which rounds density-scaled dp by adding 0.5f. So I point the imports at util and rename the calls to dip2px. The 260dp value and the layout params stay exactly as they are.

The util NetworkUtils actually holds overlay-permission helpers (hasPermission, openPermissionSettings). The name is unclear, but this dialog probably uses it. I keep the name as it is to avoid a wider rename.

The old utils classes and any remaining references still need a sweep so nothing compiles against them. A test should confirm that dip2px(260) matches the earlier width on common densities.